When a user leaves the date sheet screen before the date sheet request finishes, the late success or failure callback can still run against a fragment that is no longer attached, which risks a crash. Late answers should be ignored quietly, while the progress bar still gets hidden.

In FragmentDateSheet, the request's onSuccess hides the progress bar, parses the response with Gson and replaces the shared static data that the header buttons and list rows read. onFailure hides the bar and picks a message: specific ones for 404 and 500, and a generic connectivity message for every other status. Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and anything that needs a context, such as showing a message or building list views, can throw. I'm adding an early return when getActivity() is null in both callbacks. It goes after the progress bar is hidden, so that step still runs as it does now and only the rest is skipped.

Cancelling the request when the fragment goes away would also work. However, it needs a handle on the call and a lifecycle hook, which may live in other code I still need to look at. The guard is small and covers both paths the same way. A test should leave the fragment before the response arrives, for both a success and a failure, and check that nothing crashes and no message appears. It should also confirm that the attached case behaves as before, including the 404 and 500 messages.